The view binding classes look up child views through R.ViewIds, for example R.ViewIds.tv_desc. The project's generated resource class uses the standard R.id for view ids, so these bindings won't compile. The bindings should resolve their views through the regular id constants so the build works again.

The VIP open record binding finds each child (tv_desc, tv_over_time, tv_state, tv_title, view_line) inside a labeled missingId block. It uses ViewBindings.findChildViewById on rootView and breaks out at the first null so the exception names that id. The problem is that every constant is referenced as R.ViewIds.*, which is probably not a nested class the resource compiler produces. The standard nested class is R.id. I'll point each reference at R.id and leave the lookup order, the variable names and the break-on-null flow as they are, since the error message depends on which id fails first.

The same R.ViewIds pattern exists in the sibling item bindings: game activity list, exclusive benefit, history, return reward task, trial task detail, return task and task center. They all need the same rename. Other files probably use it too, so I'll search the project for R.ViewIds. A build is the real check. A test inflating each layout and binding it should succeed, and one with a view removed should report that view's id name.